When no listener is attached to the history migration helper, a finished migration is never reset. Its counters stay at their final values and stale state carries into the next migration. The migration state should reset once all items finish, whether or not anyone is listening.

Right now the task-finished handler increments mMigratedItems. Then, only inside the listener != null branch, it calls onTaskLoadFinished, checks mMigratedItems == mTotalItems, fires onMigrationFinished and calls resetMigration. So the reset is tied to having a listener. If the listener is null, or gets detached partway through, the final item arrives and nothing resets. mMigratedItems and mTotalItems keep their old values. A later migration would probably start from those leftovers, and the equality check might never match again.

I'll keep the progress callback under its null check. I'll move the completion check out of the listener block, keep only onMigrationFinished guarded, and call resetMigration unconditionally once the counts are equal. I'm keeping the equality check and not switching to >=, so the existing trigger point stays the same. The doc comments should say the reset happens on completion regardless of listener. Tests should cover two cases. With no listener, finishing all items resets the state. With a listener, onMigrationFinished fires exactly once on the last call, followed by the reset.